Several adapters still cast the results of view-holder lookups to ImageView or RecyclerView by hand, and HospitalSectionAdapter keeps an ImageView import only for that cast. The casts and imports are clutter the generic lookup already makes unneeded. Clean them up across the adapters.

In HospitalSectionAdapter, when hospital.imageUrl is non-empty, the code calls holder.getView(R.id.iv_hospital_icon), casts the result to ImageView and passes it to ImageLoader.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in this adapter library is probably generic in its return type. If so, Java infers ImageView from the parameter type of loadImage, and the cast does nothing. I drop the cast and the import. Nothing changes at runtime: inference produces the same checked cast the explicit one did, and the empty-URL guard still leaves the view alone.

I apply the same cleanup wherever the pattern appears. That covers the other adapters calling loadImage or loadImageWithPlaceholder, the RecyclerView lookup in RecommendShopAdapter, and the findViewById calls in ChoosePhotoAdapter, which rely on the generic findViewById. In each file I remove the ImageView import only if no other use remains. No behavioural test applies. The check is that the project compiles and no unused imports are left.